The dialog code is full of magic numbers and redundant casts. Toasts get a bare `1` for their type, list results from the JSON helper get cast to `ArrayList` anyway, and adapter items are cast again after `getItem`. This makes intent hard to read and hides type mistakes. I want the same behaviour, written with named toast types and the casts dropped, so the code says what it means.

In DiagnosisOfComplicationsDialog, both empty-selection paths call `PrivanoToast.showToast(1, "请选择")`. One fires when the adapter has no data, the other when `getUploadString` returns empty. A reader has to know that 1 means the error style. I'll switch these to the named `PrivanoToast.TOAST_ERROR`, which probably equals 1, so what the user sees shouldn't change. I should confirm that value before relying on it. ComplicationDialog has the same `showToast(1, ...)` call, and the same fix goes there. While I'm in that file, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value under a readable name.

The casts are the other half. `JsonHelper.getListByJsonArray` seems to be generic in the class it's given. If it returns an `ArrayList<T>`, then casting to `ArrayList<DiagnosisOfComplications>` is dead weight and only hides real mismatches as unchecked warnings. I need to check its declared return type, because if it returns `List<T>` the assignment to `mListData` won't compile. The same goes for the adapter's `getItem(position)`, which only works uncast if the base adapter is typed. LabelOpt drops the same cast and renames `obj` to `items`. Nothing at runtime should change: a parse failure still keeps the old `mListData`, and the appended null-code entry still ends the list. A test should check that empty selection still shows an error-style toast and that parsed lists still end with that null-code entry.